The LOGIN_FAIL broadcast in the RimeTalk class reports which step of the login chain failed through the LOGIN_FAIL_STEP extra. Today each sender writes a bare number (0 for login, 1 for group list, 2 for server, 3 for grant). Receivers can only compare against matching magic numbers. If the ordering or numbering ever changes in one place, senders and receivers silently disagree. The sending side should use the same named step values that apps receive through the OpenApi class, so both sides share one definition. The numbers on the wire must stay as they are.

Login runs as a chain: login, group list, server, grant, then notice list. Each success starts the next request. When any of the first four steps fails, RimeTalk builds an Intent with the LOGIN_FAIL action and puts two extras on it: the step as an int and the error code. The step is hard-coded in four places as 0, 1, 2 and 3. The only thing tying those numbers to their meaning is the comment above the first sender. That works, but it is fragile. Anyone adding or reordering a step has to find every literal, and anyone writing a receiver has to copy the numbers from that comment.

OpenApi is probably the class apps already talk to. I want to use the step identifiers it exposes there: LOGIN_STEP_LOGIN, LOGIN_STEP_GROUP_LIST, LOGIN_STEP_SERVER and LOGIN_STEP_GRANT. Then sender and receiver reference the same names. I could add private constants inside RimeTalk, but that would give a second set of definitions that receivers still couldn't see, which defeats the point. I need to confirm that the OpenApi fields exist and are public. They must be int constants holding exactly 0, 1, 2 and 3 in that order, so that existing receivers comparing raw numbers keep working. The extra's key string and the action string stay the same, and so does the error code extra.

The sender for each failure path must get the constant that matches its step. The path that currently writes 0 gets the login step, 1 gets group list, 2 gets server and 3 gets grant. Mixing up two of them would compile cleanly and only surface as wrong diagnostics in apps, so I'll check each handler against the request it follows. The explanatory comment can stay, since the numbers it lists remain the actual values.

A test should trigger a failure at each of the four steps and assert two things. The LOGIN_FAIL broadcast should carry the matching OpenApi step value, and that value should equal the old literal. The second check pins down wire compatibility for receivers that still use numbers.